When a teacher corrects homework in the doodle screen, text stickers can be dragged onto the delete area, but nothing shows that dropping will remove them. The text should look visibly different, half transparent, while it hovers over the delete zone, and then be removed when dropped there. This matters because it gives teachers clear feedback before a sticker is destroyed.

The activity currently passes a generic `DoodleItem` around. It flows through `addSticker` on the callback interface, `onSaveEdited` from the text dialog, and `pagerAdapter.addPageItem`, and `textEditor.editItem(item)` reopens the dialog on it. To draw a pending-delete state I need a text item that can carry a flag and change its own drawing. Subclassing the library's `DoodleText` is the natural route: it already handles text, size, colour and position, and I can override `draw` to wrap `super.draw` in a `saveLayerAlpha` layer at 0x80, calling `refresh()` only when the flag actually changes. A generic item type would force casts and checks everywhere, so I type the whole path with the new text item instead.

In this file that means changing the import, the `onSaveEdited` override, and the `addSticker` signature in both the interface and its implementation. The dialog's `editItem`, its listener, and the pager adapter's `addPageItem` need the same signature change. In the dialog the colour is now set through `setColor`. The fragment's drag logic, which toggles pending delete near `delView`, still needs a look. A test should check that the flag toggles the alpha draw and that a drop inside the delete area removes the item.